The output screen and the preset screens still call the device's Trio check as a method, but the device model now exposes Trio, Solo and charging state as properties, so these screens no longer build. They should compile again and behave as before.

In OutputActivity the separate-output row is hidden when the device is null or not a Trio, and otherwise shown. Only in that second case is the switch listener attached. The check still calls isTrio() as a function. The device type probably changed isTrio, isSolo and isCharging to read-only properties, so every call site has to drop the parentheses. The logic stays the same, including treating a null device as not Trio. The same change is needed in the preset activity and its view model, the save dialog and its adapter, the guitar preset view model, and the OTA power check. The dialog also has a divider spacing call where dp is read as a property rather than called as a function, so it needs updating too.

I am also making vm in OutputActivity internal rather than private, so a test in the module can reach it. A test should check that the row is gone for a null device and for a non-Trio device, and visible for a Trio.